The progress screen still calls Compose helpers through short, opaque names. One materializes the painted modifier for the root layout node. Two others build the fade-in and fade-out transitions for the animated content. A reader has to guess what each call does. Those calls should go through the library's descriptive entry points instead, with no change in behaviour, so that the screen is readable and matches the other screens being cleaned up the same way.

The root node setup in ProgressScreenKt materializes `paintedModifier` through `androidx.compose.ui.b.c`. Later, the visibility animation gets its enter and exit transitions from `androidx.compose.animation.k.e(spring, 0.0F, 2)` and `k.f(spring2, 0.0F, 2)`. From the arguments and from how they are used, these are probably the modifier materializer, `fadeIn` and `fadeOut`. The trailing `2` looks like a defaults bitmask. I'll switch to `ComposedModifierKt.materializeModifier` and `EnterExitTransitionKt.fadeIn`/`fadeOut`. I'll pass the spec and the 0.0F starting alpha explicitly and drop the mask. This follows the same substitution I'm making in ChipLayout, EatsUtils and ExperimentsScreenKt, so the codebase stays consistent.

I'm keeping the change narrow. `androidx.compose.animation.g.c` stays as it is, along with its flags (196608, 18) and the `IndicatorColors` specs (1000 ms and 500 ms with `DefaultEasing`). I still need to confirm that the named overloads match the old signatures exactly. In particular, the 0.0F value has to map to the same initial or target alpha parameter, or the fade could quietly change. A test or screenshot check should verify that the progress content still fades in over the longer spec and out over the shorter one. It should also confirm that the root node gets the same materialized modifier.